Persistable models that declare a `name` in their annotation don't round-trip properly. A named instance is saved somewhere `loadAllObjects` never looks, so saving under a name and then loading all instances finds nothing. Once named keys sit under the annotation name, the slot-index scan also breaks: it picks up keys that merely start with the prefix and end in "name", then fails parsing a non-numeric index. Separately, a class without `@Persistable` fails with a bare null-pointer error instead of the usual "not persistable" message. Named, unnamed and list loads should all agree on where data lives.

The prefix is built from the class's `@Persistable` annotation. `generalPrefix` starts as `prefixString()`. For an `allowMultiple` class with a non-empty name, `multiple` is set and two keys are derived, `multiPrefixName` and `multiPrefixData`, such as "acct.3.name" and "acct.3.data". Load, save and delete then branch on `prefix.multiple` to pick between those keys and `generalPrefix`.

The named path ignores the annotation's `name()` entirely. `loadAllObjects` looks for named instances under the prefix plus the annotation name, so for a class annotated with prefix "srv" and name "sip", a save under "Main" lands under plain "srv" and the list comes back empty. My fix is to extend `generalPrefix` with the separator and `persistable.name()` when that name is non-empty, before the named keys are built from it. Named entries then become "srv.sip.N.name" and "srv.sip.N.data". Whether the unnamed instance already lands at "srv.sip" depends on code outside the named branch, and I still need to check that path; the test will tell me.

Moving the named keys one segment deeper exposes the index scan. It accepts any key that starts with `key` and ends with `KeyName`. That already matches strays such as "acctx.3.name" or a key ending in "username". With deeper keys, a scan for the plain prefix "srv" would also hit "srv.sip.1.name". It would slice out "sip.1" and throw `NumberFormatException` from `Integer.valueOf`. Rather than guard the parse, I'll match the exact shape: the quoted key plus separator, one or more digits, then the quoted separator plus `KeyName`. `Pattern.quote` keeps dots in the key literal. The existing substring then always yields digits, and the old note about the exception no longer applies.

I'll also make load, save and delete branch on `multiPrefixData != null` instead of the `multiple` flag. The data key existing is what actually makes the named keys usable, so tying the choice to it keeps all three operations on the same keys. The flag is still set in the named branch, and I'll leave it there.

The annotation lookup has a related gap. For a class without `@Persistable`, `getAnnotation` returns null and `persistable.prefixString()` throws a null-pointer error, skipping the existing handling that turns a `ClassNotFoundException` into a clear message. Throwing `ClassNotFoundException` on null routes it through that same message. The comment needs updating, since the message now covers non-annotated classes too.

A test should define a model with both prefix and name, for example "srv" and "sip". It should save under a name and expect `loadAllObjects` to return one entry, then save without a name. It should assert that the shared preferences contain "srv.sip" and that the unnamed load returns the stored host. The existing Account tests, which have no annotation name, should pass unchanged, which shows that models without a name keep their keys.